SettingSwitchPresenter sits on its own switch-style base and model contract. The other setting presenters backed by the Nova tabs classes are moving to a shared tabs-title flow. It should follow the same contract, so it shows the provider's tab titles and needs no separate presenter and model pair.

Right now SettingSwitchPresenter extends BaseSwitchPresenter. Its refreshView pushes model.getState() into view.showState, but only when both view and model are set, and createModel returns a SwitchModel built by NovaTabsQuery.create(). NovaTabsQuery is about to implement TabsProvider instead of its own query contract, and SettingValuePresenter is moving to CameraPhotosPresenter with a TabsProvider model. That leaves this presenter typed against a model shape the query no longer provides. I'll rebase it on CameraPhotosPresenter. The override becomes loadTitles, which calls view.showTabTitles(model.getTabTitles()), and createModel declares TabsProvider. I'm keeping the null guard on both view and model, since the class comment promises nothing is drawn until both exist.

The factory becomes newInstance(), so every caller of create() needs updating. That's probably the fragment or activity that builds this presenter, and I still need to search for it. The sibling value presenter keeps create(), which looks inconsistent, but I'll leave it as it is. A test should check that loadTitles draws nothing when either view or model is null. It should also check that when both are set, it passes the provider's titles to showTabTitles.